Tests cannot simulate the app being killed and relaunched halfway through a scenario. The only reset happens at teardown, and it also wipes the push instance ID. Tests such as an offline restart after sign-in need a mid-test process restart that clears in-memory state but leaves stored data alone.

Today the @After method endProcess does everything at once. It nulls a list of static singletons by reflection, such as AuthStore.sAuthStore and AuthHelper.sSessionValidated. It clears WalletApi.LISTENERS. Then it deletes the FirebaseInstanceId. That final step is teardown, not part of a restart: a real process death would keep the instance ID. The offline-start test signs in, restarts, cuts connectivity and relaunches StartActivity, so it needs only the static-clearing part, and it has to call it in the middle of the test.

I'll move the reflection work into a protected static restartProcess(), documented as memory gone and stored data kept. endProcess then calls backend.clearFailures(), then restartProcess(), then deleteInstanceId. I'm not calling endProcess from tests, because that would also delete the instance ID and reset failures. Clearing failures at teardown matters because a test like the offline one queues up to 100 failures and may not use them all. A test should pin down that a session survives restartProcess() and that StartActivity runs its check again.